The credentials manager reports stored credentials as usable when the access token has expired and the stored refresh token is an empty string. No real refresh is possible then, so callers get a false "yes". Only a non-empty refresh token should keep expired credentials counting as usable.

The method reads the access token, refresh token and expiresAt from encryptedStorage. hasCredentials requires a non-empty access token and a non-null expiry. Then isAccessTokenUsable is computed as "expiresAt is non-null and ahead of currentTimeInMillis" OR "refreshToken != null". Because && binds tighter than ||, the refresh-token branch stands alone. Any stored refresh token, including "", passes it. So an expired session with an empty refresh token is reported as valid. This is inconsistent with how the access token itself is checked, where empty counts as absent.

The fix is to test the refresh token with isNullOrEmpty, mirroring the access-token check, and to update the comment. I keep the grouping as it is, since expiry-or-refresh is the intended meaning.

Tests should cover four cases, three with an expired expiresAt:
- an empty refresh token gives false;
- a non-empty one gives true;
- a null one gives false;
- with a future expiry and no refresh token, the result stays true.